The bank routines call a helper named `withdrawNoted` for burning amulets, stamina potions, rings of wealth, dueling rings and games necklaces. Yet the items are deliberately withdrawn unnoted, because they are drunk or worn right away. The misleading name invites someone to "fix" it into a real noted withdrawal, which would break every trip. Callers should say what actually happens.

Right now the `int[]` overload of `BankRoutes.withdrawNoted` only forwards to `withdrawUntilInInventory`. A comment on it says it is unnoted on purpose. In this task it is used for the burning amulet, which is guarded by `Equipment.contains`, and for the stamina potions. The same pattern appears in the other bank scripts for rings of wealth, dueling rings and games necklaces. The calls that pass a single item id, such as `withdrawNoted(intConstants[0], intConstants[12])`, take an `int`, not an array, so they resolve to a different overload. I leave them alone.

Renaming or re-documenting the wrapper would keep the indirection. It is clearer to point callers at `withdrawUntilInInventory` directly and delete the `int[]` wrapper. Behaviour stays identical, because the argument passes straight through. Every caller across the scripts has to switch together so nothing fails to compile, and I should search for any remaining `int[]` callers. A test should confirm these withdrawals still land as unnoted items in the inventory.